Tapping a course under My Courses on the Learn tab opens a bare sub-course screen that only gets a course id. The other course cards on the Learn tab open the full course screen with their usual extras. My Courses rows should open that same screen, so every entry point behaves the same way.

Today courseOnClick takes the key at the tapped position from viewModel.keys. If there is none it returns early. Otherwise it records lastClickedCourse and starts SubCourseActivity with only a "courseId" extra, so My Courses skips the path the other Learn tab cards use. I want to look the course up in viewModel.courseHAshList by that key and bail out if either lookup is null. Then I hand the course and position to CourseDetailsCallback2, the same callback the other cards go through, invoked with null. Reusing that callback means the extras stay defined in one place and I don't build them by hand again here.

Routing through the full course screen exposes a feedback problem. saveCourseDetails posts courseDetailsLiveData again even when it is handed the very object already shown and changed in place. That re-fires the screen's observer. So saving should post only when the object differs, and CourseActivity should observe with CourseDataObserver. A test should pin down that a tapped row opens the right course. It should also check that a position missing from keys or courseHAshList does nothing, and that saving the shown details does not re-notify the observer.